The chat card model still calls its two content properties `slices` and `subtitle`. Those names no longer describe what the card shows: a short list of labelled fields and a small note under them, such as the health disclaimer "只记录数值，不做判断、不给建议". The classifier should build cards using the card model's renamed properties, so the code reads the way the UI presents the card.

`ChatCardClassifier` builds a `ChatCardModel` in every intent branch: Record, Health, Reminder, Memory and the fallback. Each one passes `slices.take(3)` as `slices` and either null or the fixed health disclaimer as `subtitle`. The card model's parameters are being renamed to `fields` and `footnote`, so every named argument here must follow or the file won't compile. I'm only renaming the arguments. The values stay exactly as they are. Each branch still takes at most three entries, only the Health branch sets the disclaimer text, and the others pass null. The effects are unchanged too: Note, the metric, and SaveMemory.

I'm keeping the local `slices` variable because it is just the parsed input. Renaming it would grow the change with no gain. The model's definition and every reader of `.slices` or `.subtitle`, probably the card composable and any tests, still need a look and an update. A test should check that a health message gives a card whose `footnote` is the disclaimer and whose `fields` hold no more than three entries, and that the other intents have a null `footnote`.